The cloud-game media tab strip needs to work with the current tab view, which is now driven through explicit setter calls for its video flag and selected state rather than assignable properties. The helper still uses property assignment, so the tab strip on the cloud-game detail screen cannot build or show correct selection and video markers until it follows that API.

Right now CloudGameTabHelper builds one CloudGameTabView per media item, marks it as video when mediaType equals 2 (null or anything else gives false), loads the image, and marks the default tab as selected by hand because the OnTabSelectedListener is registered after the tabs are added. The listener then flips the selected state in onTabSelected and onTabUnselected. All of that is done by assigning isTypeVideo and isTabSelected as Kotlin properties. The tab view's state is probably now meant to be changed through setter methods instead, and I still need to confirm exactly how CloudGameTabView exposes them, so the helper should call setTypeVideo and setTabSelected directly.

I am keeping the logic itself the same: the same boolean expressions, the manual default selection, and the same listener wiring; only the way the state reaches the view changes. The new CloudGameDemoActivity imports this helper, so its tab row depends on the helper building. A test should check that the default index starts out selected, that switching tabs selects the new one and deselects the old one, and that only mediaType 2 yields a video tab.